When the home screen's top banner slot ("app_home_top") gets an empty ad list from the server, there is no test showing that the banner stays empty. A test should open the home screen with no ads seeded, wait until its requests have been answered, and check that the banner's pager has no adapter. That way a regression where an empty list still fills the banner gets caught.

Today the RobSuccess test takes a snapshot of home.disposables.size() before posting the event. It then idles the main looper and waits until the count drops back to that snapshot. A banner test can't work that way. Right after openHome the home screen's own requests are probably still in flight, so there is no quiet baseline to capture. The stable state is known, though: only the RobSuccess subscription stays in disposables. So I'll pull the idle-then-wait step into a small answered() helper that waits for the size to equal 1, and use it in both the existing test and the new one. That keeps a single definition of "the home screen has finished answering" and avoids a fragile snapshot.

The new test seeds "app_home_top" with "[]" through server.putAds. I'm assuming putAds returns the previous value and that the server test support can be changed to do that. I restore that value in a finally block so other tests still get their ads. After answered(), I take the ViewPager at child 0 of home.getBannerView() and assert its adapter is null. getBannerView may need to be exposed on the fragment; that still needs a look. The test pins down that an empty list never installs an adapter.